The file watcher cannot be created when a subfolder (recursive) watch is asked for on systems other than Windows: the constructor fails with an exception, so the feature that depends on it breaks entirely. On those systems the watcher should still work, watching the folder's direct children, and the fallback should be logged.

Today, when subFolder is true, the FileSystemWatcher constructor registers the path with the ENTRY_CREATE, ENTRY_MODIFY and ENTRY_DELETE kinds plus ExtendedWatchEventModifier.FILE_TREE. That modifier is honoured only on Windows, so on other systems register throws UnsupportedOperationException. Nothing catches it, and the constructor fails. When subFolder is false, the else branch registers the same three kinds without the modifier.

I'd rather degrade than fail. Watching only the direct children is less than asked, but it still gives events, which beats no watcher at all. So I'll catch UnsupportedOperationException around the FILE_TREE registration, log the missed recursion through LogSettings.printLn with the filename, and fall into the plain registration. To avoid repeating that registration, I'll turn the else into a check on a local flag that starts as subFolder and is cleared on failure. Walking the tree and registering every subdirectory by hand would be the fuller answer, but it means tracking new folders as they appear, and that is more than this fix needs. A test should check that a recursive watcher builds on a non-Windows file system and reports a change to a direct child.